Several client actions trigger the wrong behaviour on the server. A drop-item request with category 3 or 4 toggles sneaking instead of dropping an item. The entity action codes for sneaking and sprinting are swapped: codes 1 and 2 toggle sprinting, and codes 4 and 5 toggle sneaking. When a player uses an entity, the interact and attack paths are reversed, so right-clicking hits the target and attacking interacts with it. Players get the wrong result for basic input, so each action should do what the client asked for.

Right now the digging/drop handler calls player.setSneaking(false) for category 4 and setSneaking(true) for category 3. It should call player.dropOneItem with the same boolean instead: true for category 3, false for category 4. The entity-action handler has the pairs crossed. Codes 1 and 2 should map to setSneaking true and false, and codes 4 and 5 to setSprinting true and false. In the use-entity handler, the SlotType.INTERACT branch calls attackEntity, and the other branch, after its own early returns, calls interactWith. These need to be exchanged. Each of these fixes only changes which player method a branch calls. The packet reading and the early-return-when-flags-is-null structure stay as they are, so nothing else in the flow moves. The interact branch still sits inside the getDistanceSqToEntity check against maxDistanceSq, so the reach limit applies to both paths as before.

On the mob side, attackEntity and attackEntityAsMob are tangled. I'd rather have attackEntity simply delegate to attackEntityAsMob than keep two overrides that bounce through super. Each mob subclass that overrides either name probably needs a look. Tests should pin down four things. Categories 3 and 4 drop one item with true and false. Action codes 1 and 2 change sneaking state only. Codes 4 and 5 change sprinting state only. An INTERACT use-entity packet interacts, and the attack path damages the target.